FundMarketViewModel, like its sibling view models, is tied directly to the androidx lifecycle ViewModel class and the Compose runtime state factory. Every state field repeats the structural-equality-policy argument, and the startup task reaches the view-model scope through androidx helpers. The goal is for this view model to use the project's shared view-model base and state helpers, the same way the other view models are moving. Its behaviour should stay exactly as it is today.

Today FundMarketViewModel extends androidx's ViewModel. It declares four delegate fields (state, errorMessage, selectedTab, retryCount), each built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(). Their initial values are EmptyList.INSTANCE, null, EmptyState.INSTANCE and 0. The constructor calls reminderChannel.getClass() as a null check, stores fundMarketType, then starts a TaskContinuation through FundUiHelper.launchTask on ViewModelKt.getViewModelScope(this), with flag value 62. Nearby view models follow the same pattern and are being moved onto a shared base class with shared state helpers. If this class stays on the old API, the codebase mixes two ways of owning scope and state.

I will extend the shared base and create each field through the project's single-argument mutableStateOf helper, typed as ParcelableSnapshotMutableState. Moving the equality choice into one helper is better than repeating the policy on every field. The catch is that the helper probably defaults to structural equality, and I need to confirm that, or recomposition could change. The startup task moves to FundUiHelper.launchWithScope on ViewModelScopes.viewModelScope(this). The arguments stay as they are: reminderChannel, the four nulls, the TaskContinuation built from this, and 62.

Ordering matters here. The field initializers run right after super(), before the null check and before the launch, so the continuation always sees initialized state. That ordering must not change. Narrowing the field type to ParcelableSnapshotMutableState could affect callers that read these delegates, so those still need a look. A test should construct the view model and check four things: the initial values are the empty list, null, EmptyState and 0; fundMarketType is stored; a null reminderChannel throws before any work starts; and the launched task is cancelled when the view model is cleared.